The Robolectric helpers that open MainActivity, log in through the login dialog and pick menu items return as soon as the click is made. They do not wait for the app's network replies from the mservice stub. Callers patch over this with fixed Thread.sleep calls followed by idle(). That makes tests slow, and they fail whenever a reply is late. A reply that arrives after a test has ended can also leak into the next test. The helpers should return only once every request they caused has had its reply delivered. A test should also be able to wait for quiet on its own.

Right now buka() starts the stub and builds MainActivity with setup(), then returns at once. login() fills the dialog's fields and clicks the positive button. menu() clicks the item and calls idle(). None of them knows whether Volley requests are still in flight. KoleksiTest and the Mulai runner therefore sleep for 500 or 1000 ms and then idle(). That is a guess, and a reply that comes later breaks the assertion. A reply can also come after the test ends and touch the next test's state.

The app sends everything through AppController.getInstance().getRequestQueue(). Volley's RequestQueue offers addRequestEventListener. I can count REQUEST_QUEUED events up and REQUEST_FINISHED events down in a static AtomicInteger, and a new sepi() can wait with the existing tunggu(...) until the count is zero. That beats polling for particular text after every action, because the helpers can't know what each screen will show. Text polling stays useful in tests for content that lands only after the callback runs.

There are edge cases. The counter is static, so I reset it to zero in buka() before adding the listener. Is the queue the same object across tests, in which case listeners might pile up? Probably each Robolectric test gets a fresh application, but that needs a look. Is REQUEST_FINISHED raised after the response is delivered to the main looper, or before? I still need to check. If it comes before, a test may need idle() or a text wait after sepi(). Cancelled or failed requests should still finish, so the count should not get stuck. login and menu now throw InterruptedException, and their callers must declare it.

Elsewhere, the sleeps in KoleksiTest and Mulai go. Each test class gets an @After that calls sepi(), so no reply outlives its test. The peminjaman-terbanyak search waits after its click. eachMenuItemShowsItsScreen now logs in first and waits for text that only each screen's reply brings. That pins down that every menu screen's request really completes before the fragment and title are checked.